A few places in DisplayControl call array utilities by their fully qualified name, java.util.Arrays, while the rest of the class probably uses the short name. This inconsistency makes the reply-handling code noisier to read. Those calls should read like the rest of the class, with the reply handling behaving exactly as it does now.

The reply parsing method clears rpldata with java.util.Arrays.fill and then replaces it with java.util.Arrays.copyOfRange over buffer from index 45. Later, the timeout check takes the first 7 bytes of buffer with the same fully qualified call. These are the same standard library methods that the short name Arrays resolves to, so this is a readability cleanup only. The copy ranges, the cast of data_length, and the comments about empty or invalid ranges stay as they are.

I am switching these three calls to plain Arrays rather than adding a local alias or helper, because a plain call is what a reader expects. Before I do, I need to check that java.util.Arrays is already imported in this class and that no other class named Arrays is imported or declared in the same package. Either of those would stop the code compiling or make the short name resolve to a different class. Nothing else needs to change. A compile check, plus any existing tests of reply parsing and timeout detection passing unchanged, is enough to confirm this. Those tests would cover that rpldata still holds indexes 45 onward and that the 7-byte comparison still works.